The configure screen and the classes around it use meaningless local and parameter names: localIntent, localTextView1/2, localButton1/2, configure1, str, bool, paramView, localDialog. When reading the date and time wiring in ActivityConfigure, nothing tells you which text view or button is which without checking the resource ids. Rename these to descriptive names throughout so the code explains itself. The app must behave exactly as it does now: same result codes, same views, same listeners, same stored preferences.

Today ActivityConfigure builds an Intent called localIntent in finishWithResult and returns it with result 1 when DateSetChecker.isDateSet() is true and 0 otherwise. In its setup code the views come out of findViewById as localTextView1 and localTextView2 for R.id.textDate and R.id.textTime, and as localButton1 and localButton2 for R.id.btn_date and R.id.btn_timer. The only way to tell them apart is the id each was looked up with, and those ids sit a few lines above the setText and setOnClickListener calls that use them. I'll name each variable after what it holds: resultIntent, textDate, textTime, buttonDate, buttonTime. Matching the text views to their ids keeps the naming consistent with the picker fragments.

This is a pure rename, so I'm keeping the order of statements and every call as it is. The fonts are still applied last on the content root. The result codes stay 1 and 0. The same listener classes get wired to the same buttons. I'm not tidying anything else in this pass, such as the literal 1 passed to requestWindowFeature or the fixed second value, because the goal is readability with no change in behaviour. Each new name is local to its method, but the constructor parameter named configure shadows a field. The one to watch is the constructor parameter named configure, which assigns to this.configure, and the explicit this keeps that assignment correct.

The same naming problem exists in the picker fragments, the two show-picker listeners, ActivityTimeLife's dialog and ActivityPreferences' click handler, so they get renamed as well. A test only needs to confirm the app still compiles. A quick manual run should show that picking a date and a time updates both fields and that going back returns the right result code.